When a headset is plugged in with instant launch enabled, the launcher should not start any app if there is nothing to recommend. That means no usage history, no selected apps, and no recommended or media app installed. Today this case has no test coverage, so a regression that opens a wrong or empty activity could go unnoticed.

HeadsetPluginService reacts to a wired headset by picking an app to launch. When the "instant_launch" preference is on, it probably starts that app directly instead of showing the popup. The existing tests cover the cases where a candidate exists. The case where the candidate list is empty needs a look: the service should simply do nothing, not start an activity with a null or fallback intent. Only the test file changes, so I am pinning down behaviour the service already relies on rather than altering it.

The test setup has to strip away every source of a candidate. Robolectric's test setup probably registers an intent filter for the com.kakao.music Main activity, so I clear that through the shadow PackageManager. I also enable instant_launch, set the earphone position to "DR" and turn the wired headset on. Then I build and start the service, idle the main looper, and assert with assertNull that getNextStartedActivity returns nothing. Finally I destroy the service to clean up.